The method in TwoPhaseRetrieval that turns locators into whole sequences or subsequences reads confusingly. Its local variables are named queryOffset and queryLength, but they hold the offset and length parsed from any locator, and the locators are not necessarily queries. Someone maintaining this code could reasonably think it only handles query objects. The names should describe what the values are. Behaviour, including the object keys produced, must stay exactly the same.

For each locator, the loop gets the parent sequence id, fetches the whole SequenceMocapPoseCoordsL2DTW from origDocMgmt, and parses an offset and a length. When both are zero, it keys the whole sequence as id_0_0_0. Otherwise it builds a subsequence from offset up to Math.min(offset + length, getObjectCount()) and keys it id_0_offset_length before adding it to rtv. None of this has anything to do with queries. The "query" prefix is probably left over from another use of the same parsing and suggests a narrower meaning than the code has. I will rename the variables to plain offset and length. I considered names like locatorOffset, but they only add noise, since the values come straight from parseObjectOffset and parseObjectLength.

This is a purely local rename. The declaration, the zero/zero check, the subsequence bounds and the key string all need updating, and I must not miss any use. Otherwise I could end up with a compile error, or a key that picks up a stale value. Nothing outside the method refers to these locals. A test should confirm that the keys are unchanged for a whole-sequence locator (0, 0) and for a subsequence locator. It should also cover a length that runs past the end of the sequence, where the end bound is clamped to getObjectCount() but the key still records the requested length.